The share-image screen decides which info card to show by comparing the share type against bare numbers (0, 1, 2, 3). That is hard to read and can drift from the values used elsewhere. It should use the project's shared share-type definitions, with no change in behaviour.

Right now the method reads gfanShareBean.getShareType() and branches on literal integers. A value of 1 goes to initThreadInfo, 0 to initCircleInfo, 2 to initTopicInfo and 3 to initUserInfo. Any other value leaves every stub un-inflated. The comment above the branch spells out that mapping, but the literals themselves say nothing. If the share type codes are ever renumbered where they are defined, this screen would silently show the wrong card. ShareConstant already carries SHARE_THEME, SHARE_CIRCLE, SHARE_TOPIC and SHARE_USER, so comparing against those keeps this screen tied to the same source as the code that builds the share bean.

Before switching, I still need to confirm those constants really equal 1, 0, 2 and 3, so the refactor changes no behaviour. I also need to confirm that SHARE_THEME means a post or thread here. I'm keeping the if/else chain rather than turning it into a switch. A switch would need the constants to be compile-time values, which I haven't checked. The fall-through case, where an unknown type inflates nothing, stays exactly as it is. A test should feed each of the four types plus an unknown value and check that the matching init method runs, or that none runs.